The game stats screen is only tested when it is opened straight onto its drives tab, the way the home drive card opens it. Nothing checks what happens when a user follows a box score link for a game. On the overview, the Leaders button should open the leaders screen for that same game. The Plays tab should load play-by-play for the game that was opened, even when the box score feed does not name a game. Without tests, either could quietly go wrong and show an empty or wrong game.

Today this test class builds the tabs activity from a hand-made intent aimed at the drives tab, and checks the drive rows in the list. That covers one entry point. Users also reach these screens through feature links such as a BOX link carrying an `id`. Those go through the app's link resolution instead of an explicit intent, and none of that path is exercised here. I want the new tests to start from `Links.open("yc://feature/BOX?id=...")`, so the intent is resolved the way a tapped link resolves it. The shot tracker tests are moving the same way.

For the overview, I open game G3 and wait until `overview_leaders_btn` exists, since the overview inflates after the feed loads. I probably rely on the rule's default box score for G3 here. I check that `overview_plyerstats_btn_layout` is visible, because the leaders button lives in that row and a hidden row would make the click meaningless. Then I click and read the next started activity from the Robolectric shadow. It must be `LeadersActivity`, and its "YinzMenuActivity id param" extra must be G3. That pins down that the game id carries through from the link into the leaders screen, not just that some screen opens.

The Plays case is subtler. I serve a G4 box score whose only resource is a Plays button of type GT_PBP, with no game identifier anywhere in the feed. The tab then has to fall back on the id the activity was opened with. Asserting on rendered plays would depend on a play-by-play fixture and on paging state. Asserting on the outgoing request is more direct: `/api/Game/PlayByPlay/G4` is either asked for or it isn't.

Other requests, such as the box score itself, reach the mock server first. So I loop a bounded number of times. Each pass idles the main looper so queued loads get posted, then takes the next request with a short timeout. The loop stops once a path starts with the play-by-play prefix. A timed-out take yields null, which I treat as an empty path rather than crashing. I split off any query string before comparing, since parameters may be appended. If the loop runs out, the assertion fails and prints the path from the final pass, or an empty one if that take timed out, which is a useful hint.

This needs new imports for `View`, `LeadersActivity`, `Links`, `Shadows`, `ShadowLooper`, `TimeUnit` and `RecordedRequest`, and the class comment should mention the overview as well. Whether the production tabs already pass the opened id down to the Plays tab and to the leaders launch is something I still need to confirm. If not, these tests show it and the screens need fixing alongside them.